MyCouponFragment returns a raw layout integer and a raw binding-variable integer instead of the generated resource and binding identifiers. When the generated ids shift, the fragment can silently inflate the wrong layout or bind nothing. Both should follow the generated ids automatically.

Right now `initContentView` returns 2131492954 and `initVariableId` returns 36. `BaseFragment` probably uses the first to inflate the view and the second to hand the `CouponViewModel` to the binding. The binding's `setVariable` also matches on 36, so the two line up only by coincidence. If the R or BR tables are regenerated with different values, `setVariable` returns false, the view model never reaches the layout, and nothing reports an error. I'm switching to `R.layout.fragment_my_coupon_view` and `BR.myCoupon`, which means importing the project's R class and the BR class. I considered adding a comment that ties the two numbers together, but that would still break on the next regeneration.

The same literal-id pattern shows up in the other binding classes, where `setVariable` and `notifyPropertyChanged` use bare numbers, so those need the matching BR names too. I still need to check that `BR.myCoupon` resolves to the name declared in the layout's data variable. A test should inflate the fragment and confirm that the binding accepts the view model (`setVariable` returns true) and that the expected layout is inflated.